The WeChat API holder class, WxApiHolder, is being replaced by WxApiManager across the project. The payment proxy screen still imports and calls the old class when it sends a WeChat pay request. Once the old class is gone, that screen will no longer compile. It needs to use the current accessor so WeChat payment keeps working.

ProxyPayActivity imports com.zenvonex.official.wxapi.WxApiHolder. In its WeChat branch it calls WxApiHolder.getInstance().getWXAPI().sendReq(request) when it is not finishing early, and any failure falls into the existing catch that prints the stack trace. PayHelper is moving to WxApiManager.getInstance() and already calls isInstalledAndSupported() and isPaySupported() on it. Leaving ProxyPayActivity on the old name splits the project across two accessors, and it breaks the build if the holder is removed.

The fix is to swap the import and the one call site to WxApiManager and keep the getInstance().getWXAPI().sendReq(request) chain unchanged. I'm not adding a compatibility alias, because other callers are moving directly as well. I still need to confirm that WxApiManager exposes getWXAPI() and that no other code references WxApiHolder. A check should confirm that a WeChat payment in this activity still reaches sendReq with the built PayReq.